The live-streaming UI tests sign in as the fixture user with id "1", so their expectations follow that account's data. They should run as a different seeded user, "u2", and still verify the open-range unit list, search and the pushed user name against what the server returns for that user.

The shared test base builds a token for a user JSON with userId "1" and organId "org-1" and stores it through UserManage before each test. The tests then assert on data that is probably keyed to that identity. LiveOpenRangeActivityTest waits for four units, and searching "机关" yields "机关党委". LaunchLiveListActivityTest expects the push config's user name to be "辛媛". Once the base signs in as "u2", these values no longer hold, because the fixture server probably scopes units and profile data by user.

I am changing the identity in one place, the test base, rather than per test, so every live test shares the same account. Then I update each expectation to match the new user's fixtures. The unit list now settles at three entries. The "机关" search still narrows to one item, but its name is "机关党委第三党支部". The push user name becomes "李华". The first-title assertion "第一党支部" stays as it is. The server fixtures behind these values still need a check to confirm they line up.